The Android helper's properties file is opened using a bare relative file name, which on Android doesn't resolve to any writable app location. Settings probably never load or save reliably. The properties should live in the app's private files directory so they persist across launches.

Right now `props` is a field initializer, `new AndroidProps( PROPERTIES_FILE_NAME )`. It runs before the constructor body assigns `context`, so the file is resolved from a relative name alone. On Android the process working directory is not the app's data area, so that path probably points somewhere unwritable. The initializer can't use the context to fix this, because the context isn't set yet when it runs.

I'll keep `props` final but assign it in the constructor, after `this.context = context`. I'll build the path from `new File( context.getFilesDir(), PROPERTIES_FILE_NAME ).getAbsolutePath()`, which needs a `java.io.File` import. Passing an absolute string keeps the `AndroidProps` string constructor as it is. The Javadoc on the field should now describe the files directory. A null context would now fail at construction time, which is acceptable. A test should check that `save()` writes under the files directory and that a new instance reads the value back.